The horizontal time picker in secret chat draws wrongly and reports inconsistent values. On higher-density screens, the item width and height, the divider height and the text margins come out too small. The public getter for the divider's maximum height returns an unrelated value. When the picker is in ascending mode, the selected time it reports is three lower than the number on screen. Updating an item's value at runtime shows a label that differs from the labels the picker draws at startup. The picker should size correctly on every density, and the number shown should always match the time reported.

Right now the initialisation reads every dimension resource and divides it by the display density. For `maxTextSize` and `minTextSize` that is deliberate: the comment says the text size setter treats its value as scaled units, so a pixel value must be turned back into sp. But `mainTextViewWidth`, `mainTextViewHeight`, `dividerMaxHeight` and `textMargin` get the same treatment. They are probably used as layout sizes and margins, which take raw pixels. Dividing them shrinks every box and gap by the density factor, which explains why things get smaller on denser screens. I'll keep the division for the two text sizes and use the plain `getDimension` pixel value, cast to int, for the four layout values. I should still check every place those fields are consumed, to confirm none of them expects dp.

The value handling has the same kind of drift. At setup, `timeValues` stores the index, and the label shows index + 3. `getTime` adds 3 back only when `isAscending` is false. In ascending mode the caller therefore gets the raw index, which is three less than what the user sees. The method that sets a single item stores `value` but also displays `value`, not `value + 3`. After such a call, the label and `getTime` disagree when ascending mode is off. I'll make the offset unconditional: `getTime` always returns the stored value + 3, and the setter displays `value + 3` while storing `value`. Storage stays index-based and display stays offset, one rule everywhere. I'll also fix the loop comment so it no longer mentions the ascending exception.

`getDIVIDER_VIEW_MAX_HEIGHT` returns `otherTextViewMaxHeight`, which is a copy-paste slip. It should return `dividerMaxHeight`.

Edge cases: the setter's other branch blanks the label and never touches `timeValues`, so it is unchanged. Callers that relied on ascending mode returning the bare index need a look, since they will now get three more. Tests should check that the layout sizes equal the resource pixel values on a density other than 1, and that `getTime` equals the displayed number in both modes. They should also cover the setter, where setting value v should show v + 3 and report v + 3 once centered, and confirm the divider getter returns the divider height.